After loading customer details, the pre-dashboard screen is supposed to show the company legal name and owner name, and to build the save-details request from the same data, including the official bank letter and the PAN/TAN document. The customer official-info, identity-info and save-request models are being brought in line with the field names the server uses, so that those values come through instead of being dropped. This screen needs to keep filling the same fields and sending the same documents against the updated models, so the dashboard data and the saved profile stay complete.

The fragment reads the customer details result and copies values onto the screen and into a save request. It shows the company name and owner name from the first entry of lstCustomerOfficalInfoJson, and the email and account status from the first entry of lstCustomerJson. Later it collects owner name and office phone from the official-info list, along with many bank and address fields from the customer list. It then walks lstCustomerIdentityInfo. An entry whose identity type is "Bank Information" puts its document into the request's official bank letter. Every other entry puts its document into PAN/TAN, so when there are several non-bank entries, the last one in the list wins.

The need comes from the model side. The official-info, identity-info and save-request classes are changing their property names to match the server's field names, which are capitalised: CompanyName, OwnerName, PhoneOffice, IdentityType, IdentityDocument, OfficialBankletter and PanTan. My reading is that the serializer maps by property name, so the old camel-case names probably never matched and the values came back empty. Once the models change, every read and write in this fragment that uses the old names stops compiling, so they all have to follow. The identity-info list on the result also becomes a read-only List rather than MutableList. The local variable here has to take that type, and nothing in this block modifies the list anyway, so nothing is lost.

I could instead keep the camel-case property names and add serialized-name annotations on the models. The models themselves are what is being realigned, though, and this fragment only consumes them. So the right move here is to follow whatever names they expose, not to work around them in the screen. The customer list's properties, such as email, accountStatus and ibanNumber, are not part of this rename, and their reads stay as they are. I also should not assume every model in the project moves to capitalised names. Other models, like the ones the new terms dialog uses, still have lower-case properties such as attributeId.

While I'm on the account-status line, I'll switch the deprecated toLowerCase() to lowercase(). For ordinary status strings that gives the same result without the deprecation warning. capitalize() remains on that line as it is.

The null handling does not change with the rename. The company-name read still uses !! on the official-info list plus a direct index. The identity loop still dereferences each element with it!!. A null or empty list, or a null element, still throws exactly as it does today. The rename neither fixes nor worsens that, and it deserves its own look. contentEquals on a null IdentityType still returns false, which sends that entry to the PAN/TAN branch, the same as before. Any other screens that read these model properties also need to move to the new names. I still need to check where else they are used.

A test should deserialize a sample customer-details response that uses the server's capitalised keys. It should then check that company name, owner name and office phone come out non-null. For the identity list, a "Bank Information" entry should land in the bank-letter field, and another entry should land in PAN/TAN, with the last non-bank entry winning. A further check should serialize the save request and confirm that the bank letter and PAN/TAN go out under the keys the server expects.